The Kattaya Tamil launch screen's fragment calls its list of row titles `generalList`, and the factory uses a local named `genFragment`. Those names hide what the data is. The related data class already calls the same strings `titles`, so anyone reading both files has to work out by hand that they are the same thing. Please rename things in the fragment so it plainly holds and shows titles, using the vocabulary of the rest of the feature. Runtime behaviour must not change. That includes the argument key used to pass the array in, because existing callers and saved state depend on it.

The fragment takes a `String` array and an `(Int) -> Unit` callback in `newInstance`. It puts the array into its arguments under the key "GENERAL_LIST" and reads it back into a `lateinit` property in `onCreate`. In `onStart` it attaches a fresh adapter that binds each row's title from that array and reports the item count from it. The array is only ever the row titles. Calling it `generalList` (and the local `genFragment`) says nothing about that, and it clashes with the `titles` field of the launch data class. I'm cleaning up that class at the same time, renaming `getNoOfQuestions` to `getClassesList` for the same reason.

I'll rename the property, the `newInstance` parameter and the local variable, and update the class doc and the `onStart` comment so they don't mention the old name. The bundle key "GENERAL_LIST" stays exactly as it is. Renaming it would be tidier, but the key is part of how the fragment's arguments get restored. A mismatch between the write and the read would make `getStringArray` return null and the `!!` would throw. Keeping the string literal avoids that risk entirely. Callers probably pass the array positionally, but I'll check whether any of them use the named argument `generalList =`, because those would fail to compile after the rename.

Nothing else changes. The nullable `iconPressed` is still set directly on the instance rather than through the bundle. The `lateinit` titles property can still throw if the fragment is built without `newInstance`, and the doc comment already says so. A test should pin down that a fragment created via `newInstance` with a given array shows one row per title, in order. The test should also confirm the arguments still carry the array under "GENERAL_LIST".